Format checks across the viewer are written as bare numbers: file versions 3, 94, 100 and others, and the size-distribution colour scale limit of 100000.0. Readers cannot tell which instrument a number means, and the same value is repeated in several classes, where it can drift out of step. Each file version and the shared z-limit should be referred to by a readable name. Behaviour must stay exactly as it is today.

In this view the summary table shows the stored gain only when fileVersion is greater than 3. The end-time calculation treats fileVersion 100 and 94 as formats whose maxTimeInSeconds is already an absolute epoch time. When auto-scaling is off, the size-distribution rescale falls back to a literal 100000.0. The same magic numbers appear elsewhere: the export code checks 100, 97, 94, 6 and 4, the status-bit mapping checks 1 to 6, 9, 11, 12 and 13, and the size-distribution chart builds its paint scale with 100000.0. Because the meaning lives only in comments, a mistake like writing 97 where 94 was meant cannot be spotted on reading.

I want named file-version constants on solvorixData, since the version is a field there, and the z-maximum on ChartScaling next to the size-distribution scale helpers. The constants must be compile-time static finals, because StatusBits and XYComparisonView use them as switch case labels. The comparisons must keep their exact form: "> FILEVERSION_TEM" has to mean "> 3", and the 100/94 epoch test has to stay at exactly those two versions. It must not take on 97 just because the export code groups 97 with them. The plot-mode numbers in PlotData are a separate set and probably need their own constants on the view. A test should pin the value of each constant and check that output from the gain column and the epoch end time is unchanged for versions 3, 4, 94 and 100.